Application startup still hands a context to the LocalStorage singleton, yet nothing seems to depend on it any more. We want startup to set up only what the app actually uses, so the dead wiring stops misleading readers and the startup path stays small.

Right now `WuSeApplication.onCreate` calls `super.onCreate()`, then `LocalStorage.getInstance().setContext(getApplicationContext())`, then `AccountManager.getInstance().init(this)`, and then starts the image-loader thread. Account data now lives in `AccountManager`'s own SharedPreferences, which it reads and writes through the context it gets in `init`. So the `LocalStorage` setup is probably leftover. I still need to grep the project for other `LocalStorage` callers and decide whether the class itself goes too. Keeping the call "just in case" would hide whether anything really needs it. If a forgotten caller exists, it should fail where it is used rather than depend on startup setting it up quietly.

The `AccountManager.init(this)` call has to stay exactly where it is. In the same cleanup, `AccountManager` drops its null-context guards in `save` and `logout2`, and `open` no longer lazily calls `init`. From now on, every path relies on `onCreate` having initialised it. Dropping the `LocalStorage` call leaves that call first after `super.onCreate()`. A test should pin down that the application boots under Robolectric and that the sign-in, logout and account-switching flows still work with no `LocalStorage` set up.